The layer table code in the map dialog, and the style table in the style chooser, fetch each row panel with a doubled cast such as `(JPanel) (JPanel) jPanel_TablaLSs.getComponent(i)` before reading its text field or buttons. The second cast does nothing. It makes long, repetitive lines harder to read, and IDEs and compilers flag it as redundant. I want these casts cleaned up wherever they occur in both dialogs. Moving rows up and down, enabling or disabling buttons, deleting rows and editing a row must behave exactly as they do today.

Each layer row in `jPanel_TablaLSs` is a `JPanel`. Its text field is child 0 and its four `JButtonExtended` buttons are children 1 to 4. The code that moves a row down or up reads the ids from the Mod button's key, swaps the `numero` of the four buttons in the two rows, and updates `positionLayer`. The enable/disable loop walks the first `numLineasLS` children. The delete path shifts `gridy`, decrements `numero` and fixes `positionLayer` through `lineaLSs`. `modificarLineaLS` rewrites the title, the tooltip and the four keys. Every one of these reaches the row with `((JPanel) (JPanel) jPanel_TablaLSs.getComponent(...))`, and the style chooser does the same on `jPanel_TablaElegirEstilos`.

Nothing here is broken. Casting an expression that is already a `JPanel` to `JPanel` a second time is a no-op, both at compile time and at run time. The inner cast already does the only real check, from `Component` to `JPanel`. The outer one only lengthens the expression. The pattern probably spread through copy and paste, which is why it shows up identically in so many places. The motive is readability: these chains are already deep and the duplicate makes them harder to scan.

I considered a larger refactor, such as storing the row panel in a local variable once per method or adding a small helper that returns the button at a given child index. That would shorten the code further, but it changes the shape of every one of these methods. That is a bigger review for a purely cosmetic goal, and it mixes restructuring with cleanup. I'm choosing the narrowest edit instead: drop the duplicate cast and leave everything else in each expression as it is. The child indexes, the `setNumero` arithmetic, the `new Long(...getKey())` parsing and the `positionLayer` updates all stay character-for-character the same apart from the removed cast.

Behaviour does not change because the single remaining cast performs exactly the same check as before. If a child were not a `JPanel`, a `ClassCastException` would be thrown at the same point as today. The assumptions in the existing comments also stay in force: the first `numLineasLS` or `numLineasEstilo` children are row panels, the buttons sit at indexes 1 to 4, and the keys are numeric id strings. The cast to `JButtonExtended` or `JTextField` on the child is untouched. The GridBag calls in the delete path already use a single `(JPanel)` cast, so they need nothing.

The same doubled cast appears in the style chooser's enable/disable loop, on child 2 of each row, so I'll fix it there too to keep the two dialogs consistent. Before finishing I'll search the project for any remaining `(JPanel) (JPanel)` occurrences and handle them the same way, so the cleanup is complete rather than partial.

For verification, the key point is that the code compiles and that these table operations behave as before. Those operations are moving a layer row down and up, including the boundary rows where the `numActual > 0` and `numActual < numLineasLS - 1` guards stop the move. They also include enabling and disabling all row buttons, deleting a middle row so the later rows renumber, and modifying a row so the title, tooltip and keys update. If tests exist for these dialogs, they should still pass unchanged. A manual check that saved `positionLayer` order survives a reload would confirm nothing moved.